The "更多订单" tab screen still builds its tabs from the old in-house base-library tab types and base fragment. Every tab screen should declare its tabs with the shared tab-layout library's CustomTabEntity interface and one common base tab fragment, so all screens build against the same tab contract.

Right now TabOtherOrderFragment imports CustomTabEntity, TabEntity and BaseTabFragment from lib.base.core. In that scheme TabEntity is the base type and CustomTabEntity the concrete class, so getTabEnties returns ArrayList<TabEntity> built from CustomTabEntity("更多订单"). The sibling tab fragments and MainFragment are moving to com.flyco.tablayout.listener.CustomTabEntity as the element type, so this override has to follow. Otherwise its signature no longer matches whatever BaseTabFragment now declares. The names swap roles: CustomTabEntity becomes the interface, and the concrete item is a TabEntity with a title.

I'll drop the three lib.base.core imports and import the flyco interface. BaseTabFragment and TabEntity then have to resolve without explicit imports, probably from this same package, and I still need to confirm that. I'll keep the indicator width setup and getPagerFragments as they are. A check should confirm the screen still shows a single "更多订单" tab and that the title text reaches CommonTabLayout through the interface.